The scan module's views, adapters and fragments still get dp conversion and screen size through the app's own DisplayUtils singleton, built from a Context on every call. They should use the display helper shared from the UI extensions library, so there is one source of display metrics.

In SelectrorImageView.draw, when the view is checked, it fills a rounded rect with a 2dp corner radius. It gets that radius by calling DisplayUtils.getInstance(context).dp2px(2F) twice, so the singleton is looked up through a Context on every checked draw. Other classes in the module follow the same pattern, including UnderlineTextView, TakePhotoListAdapter, the album activities and the crop and viewer fragments. I want them all on the static AppDisplay helper from com.zaltero.uiextensions.utils. That removes the Context plumbing, and the pdfscan DisplayUtils copy can probably be dropped once nothing else calls it.

This file only needs the import swapped and the two radius arguments changed to AppDisplay.dp2px(2F). The checked fill and the color should not change. One caveat is that AppDisplay is static, so it probably relies on being initialised with an application context before any draw happens. I still need to check that. I also need to check that its dp2px returns the same value as the old one. In the viewer fragment, getScreenHeight maps to getRawScreenHeight, which may include system bars, so it could behave differently there. A test should check that a checked view still draws a 2dp corner radius at a known density.